The attendees screen's view and presenter contract uses names that do not match what the methods do. isLoading actually reports network availability. getSearchQuery returns the device id. hideProgress shows the empty view, showTitle shows an error, and updateAttendee opens the attendee detail. groupKey really means where the list was opened from. These misleading names invite bugs. Rename them so the contract describes itself honestly, with no change in behaviour.

The contract's method names describe the opposite of, or something unrelated to, what the fragment does. The fragment's isLoading returns DeviceUtils.isNetworkAvailable. getSearchQuery returns DeviceUtils.getDeviceId and feeds the "udid" param. hideProgress makes emptyView visible. showTitle toasts a message and reveals the error layout. updateAttendee navigates to AttendeesDetailFragment, and its boolean means "chat clicked". The presenter's loadAttendees even carries a comment explaining a stale "loading flag" that is really the network state passed as refresh. Likewise, the adapter's groupKey is an openedFrom value, and eventId is a current-time value used as the Glide cache signature. I'll rename each to match its behaviour: isNetworkAvailable, getUdid, showEmptyView, showError, openAttendeeDetail(attendee, chatClicked), and onUserTapped's openedFrom. I'll also fix the KDoc.

This is purely a renaming, so every implementer and caller must move together. That means the fragment, the presenter (poll runnable, loadAttendees, the verification callback and its comments), and the adapter's constructor, bind parameters and comments. Any other implementers or callers of the contract still need a look. A test should confirm that the udid param still carries the device id, and that the network check still gates both the poll and the refresh argument.